The JSON sent to the recovery service is sometimes malformed. When a customer's name has no title, the "CIVILITE" key is left with no value and no following comma. When the billing account has no address, two commas end up next to each other. The "Country" field also carries the country object's text rather than its code. The payload should always parse and should send the country code.

The builder writes JSON by hand, so every comma depends on whichever fragment ran before it. Right now "CIVILITE" is always written, but its value and its trailing comma are appended only when `name.getTitle()` is non-null. "Address1" has no leading comma of its own and relies on that trailing comma. "Country" closes without a comma. "NumClt" then opens with its own leading comma. A null title therefore gives `"CIVILITE":"Address1"...`. A missing address gives `"CIVILITE":"x",,"NumClt"`. "Country" is filled from `address.getCountry()` directly, which probably gives the entity's toString instead of a usable value.

I'll have each fragment end with a comma, so the next key never has to guess. "CIVILITE" always gets a quoted value, the title description or an empty string, followed by a comma. "Country" writes `getCountryCode()` when a country exists and then a trailing comma. "NumClt" drops its leading comma. Writing the comma after each fragment fits how the "CIVILITE" branch already works. Adding a leading comma to "Address1" would still break when the address is absent.

Tests should cover four cases: a title present or absent, and an address present or absent. Each should check that the result parses and that "Country" holds the code.